When the pager list's data request comes back with an empty (null) body, the refresh indicator keeps spinning, the loading state stays set, and no later load can start. An empty response should be treated as a failed load, so the list recovers and can be refreshed again.

Right now the response listener in JkjPagerFragment returns as soon as the model is null, before it checks isDestroyed(). It touches none of the state the normal path resets, so isLoading, the refresh indicator and any dialog stay as they were. The page is then stuck: the user sees a spinner that never stops, and any load that is guarded by isLoading probably never fires. I want to check isDestroyed() first so that late responses are still dropped untouched. A null model should then go down the failure path, which means calling dismissDialog() and then handleLoadResult(reloadFromStart, true). I'm reusing the existing failure handling rather than adding a separate reset, so the indicator and error behaviour match a real network error. The same fix is going into SqtRemoteHistoryFragment so the two behave the same way.

There is a second gap. reloadFirstPage() sets reloadFromStart and calls requestData, but it does not mark the fragment as loading, so a second trigger can overlap. I'll set isLoading = true there as well. I still need to confirm that handleLoadResult clears isLoading and the indicator in every case. A test should feed a null model to the listener and assert that isLoading ends up false, that the indicator is stopped, and that reloadFromStart is kept for the failure handling. A second test should check that a null response arriving after destroy changes nothing.